The account removal service talks to the Google API client through short, opaque method names such as q, r, c, n, e, s and t, and signs out through Auth.f.c. Nobody reading it can tell what connects, disconnects or registers callbacks. The service should use the client's descriptive API names, with the same behaviour, so the Google sign-out flow can be read and maintained.

Today disconnectGoogleClient calls q(this), r(this) and c() on googleApiClient, and the comment says sign-out continues in onConnected. signOutGoogle returns early unless n() holds, then calls Auth.f.c(googleApiClient) and, in the result callback, logs the status, calls e() and then notifyRemovalFinished. onDestroy calls s(this) and t(this) before super.onDestroy. Judging from the surrounding flow, these probably map to registerConnectionCallbacks, registerConnectionFailedListener, connect, isConnected, GoogleSignInApi.signOut, disconnect, unregisterConnectionCallbacks and unregisterConnectionFailedListener. I am keeping the mapping one-to-one rather than restructuring anything. That way the order stays intact: register, then connect, check the connection, sign out, disconnect, then notify.

One edge case stays as it is. If the client is not connected, signOutGoogle returns and nothing finishes, and the existing comment already flags this. The same renaming applies to other callers, such as the sign-in fragment and the location helper. A test should confirm that removal connects the client, that onConnected leads to signOut and then to disconnect and the finished notification, and that onDestroy unregisters both listeners.